The tracker's track storage and remote-config handling use their own helper names. The rest of the module now calls the track serializer as toJson/fromJson and reads integer config values through JsonUtils.getIntegerFromMap. Examples are the dispatcher building its payload and the experiments config. The tracker should use the same serializer and the same config helper, so that rows written to the database, tracks read back from it and tracks sent out all share one JSON format, and the module builds against one set of names.

Today addTrack fills DATA_COLUMN_NAME with track.toJson3(). The row reader rebuilds a track with Track.fromJson3(data), but only when the stored version is "0.1"; any other version gives null, and that null still goes into the list. updateConfig reads its five limits with JsonUtils.getIntegerValue. Elsewhere, TrackDispatcher builds its JSON array with it.toJson(), and MelidataExperiments now reads integers through JsonUtils.getIntegerFromMap. So the tracker is probably the last caller of the old names, and it stores tracks with a different entry point than the one used to send them.

I'll switch the tracker to track.toJson(), Track.fromJson(data) and JsonUtils.getIntegerFromMap. The other option is to keep the old names as aliases, but then two entry points decide the stored format and could drift apart. One serializer for both writing and reading keeps the round trip honest. The "0.1" version tag and the retry restore through setRetry stay as they are. I still need to check that rows already written in the old format parse under fromJson, because existing databases will hold them. I also need to confirm that getIntegerFromMap returns null for a missing key, so that updateLimits keeps the current value as the doc comment promises.

The other call sites, such as TrackQueueWorker's rename to open(context), are part of the same alignment. A test should add a track, read it back and assert that it matches, including the retry count. It should also call updateConfig with a partial map and check that the limits not in the map are unchanged.